The attendance service picks out employee attendance by comparing the attendance type with a bare 0. The same 0 is written onto every record built from the attendance cursor, and the student side does the same thing with a bare 1. Nothing in the code says what these numbers mean, or that the writer and the queries must agree on them. Please give the employee attendance type a single named meaning that the service uses everywhere. Behaviour must not change: existing rows have to keep matching exactly as they do today.

Right now every query in AttendanceService starts with AttendanceDao.Properties.AttendanceType.eq(0). That covers the employee count by status, the date-range page and its count, the per-staff page and its count, the single-day lookup, both the descending and ascending date-and-staff pages, and the date-and-staff count. The cursor loop that builds Attendance objects also calls setAttendanceType(0). These places form one contract. If a record is written with one value and read back with another, it quietly drops out of every employee list and count. Nothing in the code states that contract, so a reader has to guess that 0 means "employee". The 0 also sits right next to a status read where the comment says a missing status reads as 0, and that makes it even easier to mix up.

StudentAttendanceService has the same problem with the value 1. Its comment explains that type 1 is the value every query there filters on. The two services share one idea, an attendance type that separates employees from students, so the names belong in one shared place and not in two local fields. DatabaseConstants already exists and BankAccountService already uses it for BANK_ACCOUNT_IS_GLOBAL, so it is the natural home. I will add ATTENDANCE_TYPE_EMPLOYEE, and ATTENDANCE_TYPE_STUDENT for the other service, unless they already exist. Then I import DatabaseConstants here and use the name in the setter and in all nine filters.

I considered a Java enum, but the column is a plain integer in the greenDAO entity. An enum would need a property converter and changes to the generated entity, and that is far too much for a change that should leave behaviour alone. A private constant inside AttendanceService would also work, but it would hide the relationship with the student value that lives in another class.

The main risk is the constant's value and type. ATTENDANCE_TYPE_EMPLOYEE must be exactly 0, because existing rows in users' databases already hold 0, and a different value would hide all stored employee attendance. It should also be an int, so that setAttendanceType accepts it the way it accepts the literal now, and so that eq binds the same integer parameter. I need to check the entity's field type, int or Integer, when I add it. The other conditions stay as they are: the gt on date, the between ranges, the offset and limit of 20, and the desc or asc ordering. I should also look through the rest of this file for any other place where 0 stands for the attendance type.

The same clean-up applies elsewhere, and it should follow the same rule of keeping every value as it is today. StaffService uses 0 and 1 for its deleted flag, StudentClassMappingService filters status on 0 for the current mapping, and BankAccountService uses 1L for the cash account id. Each of these gets a named constant whose value matches the literal it replaces.

A test should check that the constant values match what is stored: the employee type is 0 and the student type is 1. It should insert one attendance row of each type for the same date and id, then check that getAttendanceByDate, getAttendanceCountByDateAndStaffId and getAllEmployeeAttendanceCountByDateAndEmployeeIdAndStatus return only the employee row. It should also save records built by the cursor loop and confirm that the employee queries find them again.